The app-info test overrides the package's versionName and versionCode before reading the bundle, so it never checks the version values the app really reports. It should read the real package version, expected to be code 1 and name "1.0", and assert those.

Right now the test in AppEnvironmentTest takes the mutable PackageInfo from the shadow package manager. It sets a fake signature, and it also forces versionName to "1.2" and versionCode to 12. AppInfo.getInstance().init(app) then reads back exactly those planted values, so the checks on bundle keys "2" and "3" only prove that what we wrote comes back out. They say nothing about whether AppInfo picks up the version that the test environment gets from the build. I intend to stop overriding the two version fields and keep only the signature override. The signature still needs faking, because the test package probably has no real signature to compare against.

After that, the assertions should expect the package's default version, "1" for key "2" and "1.0" for key "3". This assumes the build config under test reports versionCode 1 and versionName "1.0", which I should confirm. The assertions for the signature, app name, package name and empty key "5" stay as they are.